The verse and chapter fragments pass a bare -1 as the duration when they show a snackbar message. Nobody reading the call can tell what that number means. The calls should state the intended short duration clearly and the same way in every fragment, so each one reads plainly and stays consistent with the others.

In ChapterVersesFragment313, the static showMessage passes fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessageInLayout. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Replacing the literal with that named constant changes nothing about how the message behaves. It only makes the intent explicit. One sibling fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so the named form is the style to follow here.

The helper names differ across fragments: showMessageInLayout, showSnackbar, displayMessage, showLayoutMessage, showMessage. I'm leaving them as they are and only swapping the argument. Each affected fragment also needs the com.google.android.material.snackbar.Snackbar import. Unifying the helpers would be a wider refactor than this task calls for. Since behaviour stays the same, a test only needs to confirm the snackbar still appears with short duration. At minimum, every touched file has to compile with the new import.